Some method names in Utility, and a few private methods elsewhere, do not follow Java's lowerCamelCase convention: ConvertDpToPx, getCurrentShamsidate, BuildAllFactors, Validate. This makes the API read inconsistently and invites typos at call sites. Rename them to the conventional casing without changing behaviour.

Utility has two static helpers with off-convention names. ConvertDpToPx starts with a capital letter. getCurrentShamsidate lowercases the "d" of "Date", even though it returns today's Persian date as "yyyy/MM/dd". I want them to be convertDpToPx and getCurrentShamsiDate. The method bodies stay exactly as they are: the density rounding and the persian-calendar formatting do not change. Only the names change.

Because these are public statics, every caller has to be updated in the same step or the build breaks. ItemActivity, PopupView, ItemView and FactorActivity use the dp helper, and ItemActivity uses the date helper. I'm also fixing the same casing problem where it is private and cheap to do. In FactorActivity, BuildAllFactors is called from onResume and onUpdate. In DatePickerView, the Validate overloads are called from every button handler and from each other. I'll grep the project for the old names to catch any remaining callers. No test is really needed beyond a clean compile, since behaviour is unchanged.